Activities across the app launch the video player through a shared helper called `a2`, which says nothing about what it does. The same goes for its siblings such as `B1`, `d3`, `T1` and `E1`. Readers have to open the helper to know what each call does. These helpers need names that describe their behaviour, so that the player-launch code in activities like VirtualRealityDesignActivity reads clearly and is easier to maintain.

In VirtualRealityDesignActivity the player launch builds a Bundle with prefer_extension_decoders set to true and abr_algorithm set to "default". It then calls com.android.tools.r8.a.a2 with videoLink, the mpd intent, the "extension"/fileExt pair and the "ad_tag_uri"/"" pair. It sets the exoplayer demo VIEW action on the returned intent, adds the extras to mpd and starts it. The name a2 hides the fact that it fills in the intent's data and its string extras. Other activities call the same helper and its siblings. So this is a rename of the helper class and its methods to descriptive names, not a local fix.

I keep the behaviour and the signatures exactly as they are and change only the names. Every caller has to move in the same step, or the build breaks. That includes BookAdvisoryVisitorActivity, IdeaToTwoDActivity, ReadMorePackageServiceActivity, DesignExperienceThreeDVrActivity, ConsultancyServicesMainActivity, and probably more. A test should check that the intent started here still carries the same data, action, extension and ad_tag_uri extras, and the bundle values.